The layout change observer can only be built from the old meeting context and the abstract layout data model. The layout facade now keeps a shared model provider and a layout engine built on the common layout manager base, so it cannot hand those to the observer. As a result, meeting events (speaker, video, window-state, polling and share-tab changes) cannot reach the engine through our own observer. The observer should accept the provider and engine the facade already holds and forward each event to the engine, so the facade can use it as its dispatcher.

Today LayoutChangedObserver stores a MeetingContext and an AbsLayoutDataModel. It registers its listeners in the constructor and never removes them. Each callback forwards to a data-model method: mainSpeakerChanged, addWindow, removeWindow, changeLayout, openVideo, closeVideo, changeVideoPosition, changeVideoFullScreenState, setReceiveVideo, and the three share-tab methods. The facade class, LayoutManager, is being switched to a ModelProvider for its state and to LayoutManager2, a BaseLayoutManager, for its engine. It then needs to build this observer from those two objects. With the current constructor signature that does not compile, so the observer has to take ModelProvider and BaseLayoutManager.

I could keep the old types and wrap the new engine in an adapter implementing AbsLayoutDataModel. That would add a layer that only renames calls, and the facade would still have to build a MeetingContext it no longer keeps. Typing the two fields and the constructor directly against the provider and the base manager is smaller, and it matches how the facade and LayoutManagerFixed now pass a ModelProvider around. The constructor also registers listeners through meetingContext. I still need to check that ModelProvider offers the same registration methods, because the field keeps its name but its type changes.

Once the types change, every forwarding call must move to the abstract methods on BaseLayoutManager. Most map plainly. The main speaker goes to onMainSpeakerChanged, polling to onPollingStateChanged, window state to onRoomWndStateChanged, and a removed user to onUserLeft. Opening and removing a video go to onVideoOpened and onVideoRemoved, and position changes go to onWindowsUpdated. A full-screen state change goes to onVideoUpdated, receive-video goes to onReceiveVideoChanged, and a user video of type 1 goes to onVideoAvailable. The share-tab callbacks need the most care. The comment there says 20001 adds a tab, 20002 removes one and 20003 activates one. The base class offers onShareStarted, onShareRemoved and onShareStopped, and these names do not pair one-to-one with add, remove and activate. Before settling on a mapping I want to read what LayoutManager2 does in each of the three. Matching by name alone could send an added tab down a path that treats the share as ended.

The existing guards and branches stay as they are. User changes still act only on types 1, 4, 64 and 8192 and ignore everything else. Public videos are still dropped before the open and remove calls. Share changes outside 20001 to 20003 are still ignored. findFirstMediaId still falls back to media id 0 when a user has no default video channel, and it logs under the manager's TAG. That needs BaseLayoutManager to expose a TAG constant, which I still need to confirm. Listeners are still never removed in this class, so the observer stays attached as long as the provider lives.

Other places also have to follow. LayoutManager now constructs this observer instead of the old dispatcher. Any other caller that builds LayoutChangedObserver with a MeetingContext or AbsLayoutDataModel has to be found and updated. LayoutManagerFixed already reads preview state through getVideoModel on the provider, which is consistent with this direction.

A test should build the observer with a real ModelProvider and a recording BaseLayoutManager. It should fire each listener callback and assert which engine method receives it and with what argument. It should cover user-change types 1, 4, 64 and 8192 and an ignored type, and share codes 20001, 20002, 20003 and an ignored code. It should check that a public video never reaches onVideoOpened or onVideoRemoved. It should also check that a user with no default channel produces a VideoInfo with media id 0.